The stub-server tests repeat the same stream-map-collect boilerplate each time they compare a page of albums, tracks or artists against expected titles or names. ArtistTest even reaches into AlbumTest for a helper. Assertions should be short and read the same way across the test classes.

Right now AlbumTest has a static titles(PaginatedResult<Album>) helper that maps getData() through Album::getTitle. ArtistTest borrows it as AlbumTest.titles. Every other comparison writes out stream().map(...).collect(Collectors.toList()) inline, for Track::getTitle, Artist::getName, and a lambda that formats track artists. The real need is "turn a list into strings with some extractor", and that should not be tied to albums or to PaginatedResult.

So I'll put a generic static texts(List<T>, Function<T, String>) helper in StubServerTest. All these test classes already extend it. The helper takes a plain List rather than a page, so the same call works for getData() results and for lists like getTrackArtists(). Then I can drop AlbumTest.titles and the Collectors imports in AlbumTest, TrackTest and ArtistTest. ArtistTest will need an Album import for Album::getTitle. The expected values in the assertions stay as they are, so the existing tests should still pass without any change to what they check.